The delivered-order screen's window setup and restaurant-updates block are hard to read. The lock-screen flags sit inside an API-level if/else whose two branches do exactly the same thing. The version checks spell out the fully qualified android.os.Build.VERSION_CODES even though the file already uses Build.VERSION.SDK_INT unqualified. The block that renders the optional per-restaurant status updates is indented flush left, out of line with the code around it. I want this tidied so it reads cleanly and consistently, with no change in what the screen shows or how it behaves on any Android version.

Right now the window setup in OrderDeliveredActivity branches on Build.VERSION.SDK_INT against O_MR1. Both branches call w.addFlags with the same three flags: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The branch buys nothing and suggests a version difference that isn't there. Collapsing it to one unconditional addFlags call keeps the behaviour identical on every API level, because every path already ran that exact call.

Someone reading that if/else might think the newer branch was meant to skip the deprecated flags and rely only on setShowWhenLocked and setTurnScreenOn. I'm not doing that. The comment further down says that from API 27 the activity-level calls are made alongside the window flags. The current code applies the flags on all versions. Dropping them on newer devices would change lock-screen behaviour, and this is meant to be a pure cleanup. So the flags stay unconditional, and the separate O_MR1 block that calls setShowWhenLocked(true) and setTurnScreenOn(true) stays as it is.

The two version checks write android.os.Build.VERSION_CODES.O_MR1 and .O in full, while the left side already uses Build.VERSION.SDK_INT. Build is evidently importable here, so I'll shorten both to Build.VERSION_CODES. That makes the checks consistent and changes no value. The same kind of cleanup is happening elsewhere in the project: CheckoutActivity drops android.graphics.Typeface in favour of Typeface, and ApiClient.runSilently loses its full package prefix. This edit just matches that. The keep-screen-on call under the O check, wrapped in its try/catch, is untouched.

The restaurant_updates section starts at column zero, which breaks the method's visual structure and makes the closing braces hard to match. I'll re-indent it to the method's level and keep every statement the same. It reads the extra and skips it when it is null or blank. It parses a JSONArray and adds the "Restaurant Status Updates" title only when the array is non-empty. It skips entries that aren't objects, defaults the name through safe(...), runs both statuses through pretty(...), and colours each row with statusColorFor. The existing catch still swallows any parse error, so a malformed payload still drops the whole section. I need to check carefully that the braces close in the same places, with the for loop, the length check and the try each ending where they did. Then the rows still land in the card before the Restaurant and Items rows.

The edge cases to preserve all sit in the updates block: a blank or whitespace extra, an empty array, mixed non-object entries, missing restaurant_name, and invalid JSON. None of them should behave differently, since only whitespace moves. For the window code, the question is whether any SDK level now sees different flags. None does, because both old branches were identical.

A test should start the activity with a restaurant_updates extra holding a valid array that includes a non-object entry. It should assert that the title row and one row per object appear above the Restaurant row. It should also check that invalid JSON and an empty array produce no title. On a lock-screen-capable emulator it's worth confirming the activity still shows over the keyguard and wakes the screen on both pre-27 and 27+ images, which pins the collapsed flag call. Nothing else in the project should need to change.